The divider background in ExpandCollapseView is built from types in the `vb` package whose names and methods are unclear: `g_2`, `j_2`, `f_2`, `d_2`, `m_2`, and calls like `m(...)`, `a_2()`, `i = ...` and `d(...)`. It is hard to tell which edge or corner each call shapes. The view should use the Material Components shape API directly, with readable setters and overrides, so the code compiles against the library and can be maintained. The divider must keep its current shape: outset top and bottom edges, custom rounded corners on two sides, plain rounded corners on the other two, and a fill color.

Today the layout-mode branch that styles `binding.dividerView` creates a `g_2()`, gives it a fill through `m(ColorStateList...)`, and builds its shape model as `j_2(j_2.a_2().apply { ... })`. Inside that block, the bare properties `i` and `k` and the calls `j`, `h`, `i(corners)`, `d`, `e` and `f` configure the model. `RightEdgeTreatment` and `LeftEdgeTreatment` subclass `f_2` and override `a(...)`, calling `shapePath.d(±length, outset)`. The nested `RoundedCornerTreatment` subclasses `d_2`, overrides `b(angle, shapePath)`, and calls `shapePath.f(...)` and then `shapePath.a(...)`. None of this shows which Material concept each call maps to.

Here is how the calls map to named Material APIs:
- `g_2` is `MaterialShapeDrawable`, and `m` is `setFillColor`.
- `j_2` is `ShapeAppearanceModel`, and `a_2()` is its `Builder`.
- The builder assignments become `setTopEdge`, `setTopLeftCorner`, `setTopRightCorner`, `setTopRightCornerSize`, `setBottomEdge`, `setBottomRightCorner`, `setBottomRightCornerSize` and `setBottomLeftCorner`, in that order.
- The model comes from `.build()` rather than a constructor taking the builder.
- `f_2` is `EdgeTreatment`, with `getEdgePath` and `ShapePath.lineTo`.
- `d_2` is `CornerTreatment`, with `getCornerPath`, `reset` and `addArc`.
- `i_2` is Material's own `RoundedCornerTreatment`.

I keep the short names as import aliases of the Material classes instead of renaming every use. The main reason is a name clash: this view defines its own nested `RoundedCornerTreatment`. Importing Material's class under its real name would collide with it, and the builder block uses both. Aliasing `i_2` avoids the clash, and doing the same for the rest keeps the class body changes limited to the method names. ContentViewHolder aliases `g_2` in the same way. NpcPostViewHolder instead imports `MaterialShapeDrawable` by its real name, since nothing collides there.

The override signature changes, which needs care. Material's `getCornerPath(shapePath, angle, interpolation, radius)` carries two extra parameters that the old `b(angle, shapePath)` lacked. The custom corner keeps its geometry from its own fields (`backAngle`, `frontAngle`, `cornerRadius`) and ignores `interpolation` and `radius`. The corner size set through the builder therefore probably does not affect those two custom corners; only the `i_2` corners take their size from the builder's `corners`. The `reset` and `addArc` arguments stay exactly as they were. The edge treatments still draw a single `lineTo` to `(length, outset)` for the top and `(-length, outset)` for the bottom. I want to confirm that `lineTo`'s return type still fits the expression-bodied override, which must return `Unit`.

Other files move the same way. NpcPostViewHolder and ContentViewHolder now call `setElevation` and `setFillColor`. ContentViewHolder needs a `.toFloat()` on its elevation. The material dependency has to be on this module's compile classpath. Any remaining references to the `vb` package elsewhere still need a look.

A test should inflate the view in this layout mode and check the divider's background:
- It is a `MaterialShapeDrawable`.
- Its top edge is a `RightEdgeTreatment` and its bottom edge is a `LeftEdgeTreatment`.
- The top-left and bottom-left corners are the custom treatment.
- The top-right and bottom-right corners use the library's rounded treatment, with size equal to the corner-radius dimension.

A unit test on the edge treatments could run `getEdgePath` against a fresh `ShapePath` and assert the end point is `(length, outset)` for the right edge and `(-length, outset)` for the left edge.